On the scrolling-text settings screen, the horizontal direction button does not switch the scroll back to horizontal. Today it resets text offsets and re-applies a colour style, and it highlights the wrong button. Tapping it should make the text scroll to the left in the preview and on the full screen, and it should highlight the horizontal button.

Right now ResetTextColorListener sets a static textOffsets field to {-1, 0} and calls applyStyle with the preview and colorSet.colorIndex. It then highlights resetButton after setting resetButton and colorButton to normal. The settings activity now tracks scrolling through a static direction vector, where {-1, 0} means leftwards. It has a startScrollAnimation helper and horizontalButton/verticalButton fields, and the activity wires this listener to the horizontal button. So the old textOffsets, applyStyle, colorSet, resetButton and colorButton references no longer match what the button does. They probably no longer exist at all.

I'll mirror ScrollSettingClickListener, which sets direction to {0, -1} and restarts the animation on textPreview from screenSize.x. Here I set direction to {-1, 0}, restart the animation the same way, and apply the normal-then-pressed background order so only horizontal stays highlighted. The direction is static, so it carries over to the full screen. The class name stays the same because the activity refers to it. A test should tap vertical and then horizontal, then check that direction is {-1, 0} and that the play intent leads to leftward scrolling.